The crash-reporting helper in app.net calls Crashlytics through unclear, cryptic names such as v3.g_2, i4.a_2 and single-letter methods like c, d, e and h. Logging goes through an equally opaque e8.a_2.a call. Nobody can tell what each call does without digging, so the code is hard to review or maintain. It should use the standard, readable Firebase Crashlytics API and ordinary app logging, with no change in behaviour.

Today CrashlyticsHelper holds a lateinit crashlytics of type v3.g_2. It gets it from i4.a_2.a(k5.a_2.a) and then calls e(true). Custom keys go through i4.a_2.b with a lambda that calls b for booleans and a for strings. The user id uses h, log messages use c after the null-or-empty guard, and exceptions use d followed by an e8.a_2.a.b log line. Going by how the sibling helpers map these same shapes, these calls are probably getInstance, setCrashlyticsCollectionEnabled, setCustomKey, setUserId, log and recordException. The e8 call matches Timber.i, the info-level call the other helpers now use for e8.a_2.a.b. I'll move to the named API rather than wrapping the cryptic calls, so the class stays a thin pass-through.

The guard dropping null or empty messages stays, and so do the "null" string for a missing exception message and printStackTrace. Auth, Firestore and Remote Config helpers get the same treatment at the same time. A test should confirm that setCustomString and setCustomBoolean still reach setCustomKey with the right key and value. It should also confirm that empty messages are never logged and that recordException still sets exception_message.